The certificate course list adapter, along with a few sibling list adapters, calls its view-holder and base-adapter helpers through short, meaningless names such as N, O, R, Z and b1. Nobody reading the code can tell what a row sets without looking up each one. Setting text, text color and visibility, reading the header count and replacing an item should be written with the descriptive helper names the list library offers. That makes the binding logic readable and easier to change safely, while every row looks and behaves exactly as it does today.

Today convert in CertificateClassAdapter fills each row through calls whose names say nothing. N puts the course name (with an optional prefix and position) into tv_title, the speaker and intro into tv_content, and the schedule into tv_progress. R toggles tv_recently_studied and iv_isSee. setTextColorsAlpha uses O to apply alpha-adjusted colors to the three text views. When an item is flagged as last studied, the adapter records lastStudyPosition as the adapter position minus Z(), which from context is the header count. updateLastStudy replaces items through b1. The logic is sound, but why these names are so odd is unclear, and reading them means guessing from the arguments.

The fix I want is a straight rename at each call site to the library's descriptive helpers: setText, setTextColor, setVisible, getHeaderLayoutCount and setData. I am not adding local wrapper methods with nice names around the cryptic ones. That would leave two names for every operation and hide the real API further. Each call keeps its arguments and order, so the conditions stay as they are. That includes the type-3 and fullAlpha check on iv_isSee, the prefix branch, and the `lastStudyPosition >= 0 && lastStudyPosition != position` guard in updateLastStudy.

The spots I need to be careful about are the ones where a wrong mapping would change behavior quietly. Subtracting the header count has to stay exactly that, or the last-study row would be cleared one slot off when a header exists. In updateLastStudy the item at the new position is written back first. The old row is cleared and lastStudyPosition moved only when the old record is valid and differs. setData must be the call that replaces the item and refreshes the row, just as b1 did. The same cleanup applies to RecentLearningAdapter, LearningAdviceAdapter and CertificateDownloadAdapter, which use the same short names for text, visibility, getView, expand/collapse, the data list and image resources. CertificateDownloadAdapter also calls its holder's bindVideo, which is renamed to setData with the same arguments, so the holder class has to change in step. I still need to check every other caller of these holder and adapter methods before I trust the build.

A test should show that rendering is unchanged. Title text should match with and without a prefix. tv_recently_studied should be visible only for the flagged item. iv_isSee should be hidden when fullAlpha is on or the type is 3. The text colors should carry the requested alpha. Calling updateLastStudy with a header present should clear the previous row and move the record to the new position.